Other classes working with ProjectActivity, such as fragments, adapters or helpers it hosts, need to show and dismiss the activity's loading progress dialog during their own background work. Today they cannot reach it, so each would need its own spinner and behaviour would drift apart.

ProjectActivity keeps a single LoadingProgressBar in loadingDialog4. showLoadingDialog creates it lazily with R.style.custom_dialog_style and then shows it. hideLoadingDialog dismisses it if isShowing() is true. Both methods are private, so only the activity can drive the dialog. The simplest fix is to make both methods public. Code that holds a ProjectActivity reference can then reuse the same dialog instance. Adding a separate wrapper API or a second dialog would mean two spinners that can overlap.

One edge case matters. hideLoadingDialog dereferences loadingDialog4 with no null check. The comment above it assumes it runs only after showLoadingDialog. Once outside callers can call it, that ordering is no longer guaranteed, so a hide before any show would probably throw. I need to look at the new call sites in the other changed files and make sure they pair show before hide. A test should check that an outside caller can show and then hide the dialog.